The avatar list rows in AvatarListAdapter have no working handler for their overflow popup menu, so choosing "edit" or "delete" does nothing useful. Edit should open the row's card through the adapter's listener, and delete should remove that card at the row's position. The adapter's card list should also be readable from outside, as other avatar adapters' lists are.

Right now AvatarListAdapter keeps `cards` private and has no listener for the row's PopupMenu items. I want an inner class that implements PopupMenu.OnMenuItemClickListener and holds a MyAvatarViewHolder. It should be inner so it can reach the adapter's `listener` directly. It reads `holder.card` at click time instead of capturing the card at bind time, because a recycled holder may be bound to a different card by then. If the card is null it returns false. For R.id.edit it calls `listener.onAvatarClick(card)`, and for R.id.delete it calls `listener.onAvatarMoved(card, holder.adapterPosition)`. Any other item id returns false so the menu does not claim ids it does not handle. One edge case is that `adapterPosition` can be NO_POSITION while a layout is pending. The receiving side probably needs to guard against that, and I should check it.

I am also making `cards` public, like the list fields in the sibling adapters, so callers can inspect or remove entries. While I am here, I am swapping the `.equals("interested")` and `.equals("participant")` calls on `joined_as` for `==`. The behaviour stays the same for null values and the checks read more simply. Tests should check that edit and delete each reach the right listener method with the bound card and position, that an unknown item returns false, and that a null card is ignored.